If the next-piece preview is drawn before its surface exists, it crashes: lockCanvas hands back a null canvas and the grid setup dereferences it. The preview should instead keep the piece, skip drawing, and draw normally once a surface arrives. Tests currently cannot simulate this situation.

The test shadow for SurfaceView always returns a fresh Bitmap-backed Canvas from lockCanvas. For the preview it is 400 x 400, and for the grid it is 1200 x 2000. Because of that, no test ever sees the null canvas a real device gives before surfaceCreated. In PanelProchainePiece.dessine and MainGamePanel.dessine, initGrille is called with canvas.getHeight() whenever the grid is not initialised, so a null canvas throws. The preview also needs laPiece kept, because getLaPiece must still report the upcoming piece.

I am adding a static switch to the shadow so that lockCanvas returns null only for the preview, and only while the switch is on. The grid panel keeps its canvas. A static is the simplest way to reach from a test into a shadow instance. The risk is that it leaks between tests, so PartieTest has to reset it in its @Before and switch it off right after the tour under test. That test should pin down that a turn completes without a crash while the preview has no surface, and that getLaPiece is non-null afterwards.